Several Robolectric test classes each carry their own copy of the code that fakes a finger drag with MotionEvents. A helper that checks which activity was started next is also duplicated. The copies have drifted apart in step count, timing, coordinates and event recycling, so pull-to-refresh tests behave inconsistently across screens. Every test should share one drag behaviour and one next-activity check, so a fix made once applies everywhere.

In FitnessTest, the refresh-drag helper first scrolls the list to the top or to the end. It then builds four MotionEvents on the list's parent layout: down, two moves and up, 10 ms apart, at x=10. Its y runs from 5 to 405 for a refresh, or from 400 to 0 for load-more. FitnessTest also has its own static `next(Activity, Class)`, which reads the next started intent and asserts its class. PointsTest, NewsTest and WeatherFragmentTest each have a different drag or pullDown. PointsTest sends twelve events with the same timestamp and never recycles them. WeatherFragmentTest uses fixed y values and steps 50 ms apart. AccountTest repeats the next-started check inside `follow`.

I want `next` and the NewsTest-style `drag(View, dy)` to live as protected statics in AppTestBase. That version starts from the view's centre, moves in two steps 20 ms apart, and recycles each event. In FitnessTest, a refresh becomes a drag of 400 and load-more a drag of -400. The total distance stays the same, but the start point moves to the centre. The existing wait for `getTranslationY() == 0` should still show that the layout settled. FitnessTest's own `next` goes, and the unused SystemClock and MotionEvent imports with it. The other classes switch to the shared helpers. A test should confirm that both refresh and load-more still fire through the shared drag.